Running the tests and opening the Eclipse IDE from the same project both point Eclipse at one workspace directory under target. Test runs therefore leave their projects and state in the workspace someone later opens by hand, and a hand-opened IDE can leave state that affects the next test run. The tests and the interactive IDE should each get a workspace of their own under target, so that neither sees what the other left behind. Separately, the class comment should say that the IDE application runs on its own thread and that each test method runs on its UI thread.

Today both entry points go through a shared properties() helper. The EclipseRunner constructor calls it before EclipseStarter.startup, and main calls it before EclipseStarter.run. That helper fixes osgi.instance.area to target/workspace. osgi.clean is set to true, but that flag probably cleans the configuration area's caches rather than the instance area. So whatever a test writes into the workspace is still there when main opens the IDE, and the reverse also holds.

The smallest fix is to let each caller pick the workspace directory. properties() takes the directory name as a parameter and passes it to new File(target, workspace). The runner passes "test-workspace" and main keeps "workspace", so the interactive IDE stays where people expect it. I could have added a boolean flag or derived the name from which method is calling. A plain name is clearer at the call site and keeps everything else in the helper the same, including the configuration area, the bundle list and bootdelegation.

Edge cases: both directories still sit under target, so a clean build wipes them, which is fine. The configuration area is still shared at target/configuration. That should be acceptable with osgi.clean set to true, but running tests while the IDE is open probably still collides there, and that needs a look. The runner only starts Equinox once per JVM, because it guards on context == null. The test workspace is therefore decided once per run, and later test classes cannot ask for a different one.

While I'm here, I'm moving the PlatformUI import into its alphabetical place among the other imports. I'm also adding a sentence to the class Javadoc: the IDE application runs on a thread of its own, and each test method runs on its UI thread. Neither touches behaviour. A test should pin down that, under the runner, the instance location resolves to target/test-workspace and not target/workspace. Checking Platform.getInstanceLocation from inside a test method is probably enough.